Callers look up channel adapter classes through the channel registry using more than one method name (getChannelClass, findChannelClass). The names should be unified into one lookup, findClass, so every loader resolves adapters the same way and tests can check registration by channel number.

AdLoadManager resolves each AdBean's channel by calling SdkInitializer.channelRegistry.getChannelClass. When the result is null, it logs AdError2 105, "no sdk config , continue". Other callers use different names for the same lookup: LoadTimerCallback uses getChannelClass, and AdLaunchTask uses findChannelClass with a Class<? extends SdkRegister> type. Launching is split in the same way, between ChannelRunner.run and ChannelLauncher.invokeChannel. I am moving every call site onto channelRegistry.findClass and onto ChannelLauncher.launch. The null check and the 105 path in AdLoadManager stay as they are. The queue loop now calls markFinished where it called markLoading. I still need to check BaseStrategy to confirm this is the same state marker under its new name.

Lookups should return a plain Class<?>, because the registry keeps the first class for each channel, and F201 through F206 share channel 10 with F10. Other registry callers, and the AdSlot$Builder creation in the Pangle loaders, probably need a matching update. A test should initialize the SDK and assert that findClass("2"), "4", "5", "6", "7" and "10" return F2, F4, F5, F6, F7 and F10.